Some classes are named for what they are not. The in-game pause menu is called `MainMenu`, and the volume screen is called `ConfirmScreen`. The tests and the callers that use these names give a wrong idea of what they do. The classes should be renamed to match their roles, and the pause-menu test should keep checking the same behaviour.

`PauseMenuTest` finds the menu by its class name string, "unnamed.MainMenu", and after the volume item is chosen it waits on `ConfirmScreen`. The class comment says `ConfirmScreen` is a six-level volume screen that Fire or 5 closes, so the name is misleading. `MainMenu` is the menu the game opens from the soft key during play; it offers resume, help, volume and quit. I'm renaming them `PauseMenu` and `VolumeScreen`. Along with that, the help entry gets a clearer `IntroductionScreen` name, and the `GameFlags` score and flag fields move onto `MixedTestScreen`.

In this test, `MENU` becomes "unnamed.PauseMenu" and both volume-screen waits use `VolumeScreen.class.getName()`. The string constant has to change by hand, because the compiler won't catch it. Every `new MainMenu(...)` in `TitleScreen` and the string checks in `MixedTestTest` need updating too. Other places still need a look for leftover strings. The assertions stay as they are: volume ends at 60, the bar pixel at segment 4 is unchanged, and quit returns to the title with points cleared. They pin down that this is a rename only.